The exam analysis screen misbehaves when a question has several sub-questions with audio or video. When I tap play on a second audio row, it resumes whatever the first row loaded instead of starting its own clip. A tap on a second row while the first is playing pauses the first. Recycled rows can show stale audio or video areas, including on headers with no media. The screen also crashes when a user answer list is empty, or when the score field holds text that is not an integer. Each row should play its own media, and these inputs should not crash.

Today every audio row in this adapter shares one `initAudio` flag and the single `audioManager` owned by `ExamAnalysisActivity`. The play click pauses whenever the manager is playing and this row's seek bar progress is above zero. Otherwise it reloads only while `initAudio` is true. Once any row's source is prepared, `initAudio` goes false, so a tap on a different row just resumes the clip that is already loaded. Nothing records which row that clip belongs to. A tap on another row can also pause someone else's playback, whenever that row's seek bar progress is above zero.

I could make `initAudio` per row, but it is one adapter field, and other code probably sets and clears it in the prepare and completion callbacks, so splitting it touches more than I want. I will add an `audioOwner` field holding the sub-question bean whose source was last loaded. Pause only when the tapped row is the owner. Reload when `initAudio` is true or the owner differs, and set the owner before resetting both managers. Identity comparison on the bean is enough, because each row's `item.t` is a stable object for the life of the adapter data. If the data is replaced, the owner will not match and the row reloads, which is the right outcome.

The visibility problem comes from recycling. A header with an empty media type returns early and leaves both `examAudioContent` and `examVideoContent` as they were. A video row shows the video area but never hides the audio one, and an audio row does the reverse. Those areas come from the layout default only on a fresh view. I will hide both areas on the early return and hide the opposite area in each branch, so every bind sets both views explicitly.

Two crash paths also need fixing. `Integer.parseInt` on the score text throws on input such as a decimal or an overflow. I will catch `NumberFormatException` and use -1. The existing range check accepts only 0 up to the full score, so -1 takes the rejection path: the toast shows and no valid `ExamEvalMsg` is posted. I still need to read that branch to confirm it handles a negative value like any other out-of-range one.

`getUserAnswerJson().getAnswerOptList().get(0)` throws when the user left the question blank. That happens when the option adapter is built for types 1 and 3, and again in the non-multi answer display. In both places I will pass an empty string when the list is empty. The correct-answer list keeps its `get(0)`, because an empty correct answer is bad data and I do not want to hide it. I will update the comment to say so. The type-2 join path and the multi display loop over the lists, so they probably cope with an empty list already, but I should check.

Tests should cover several cases. A tap on row A then row B plays B's source. A tap on row B while A plays loads B rather than pausing A. A second tap on the owner pauses it. A media-less header bound into a recycled view shows neither media area. A video row hides audio, and the reverse. Non-numeric score text shows the rejection toast without crashing. An empty user answer list renders blank text, both in the option adapter and in the "my answer" field.